On the search classify screen, the pager always jumps to the tab matching the incoming type whenever the hot-word section is shown. This happens even after the user has moved to another tab or the activity has been restored from saved state. The user's current tab should be kept in those cases, and the type should only drive the first selection.

Right now the block that makes ralHotWordsRecommend visible switches directly on `type`. It calls viewPager.setCurrentItem with the matching index, 1 through 7, or 0 otherwise, and loads that tab's hot words. Because this runs every time the block is reached, any refresh or state restore yanks the user back to the type's tab. The fix is to pick the tab first and then keep the existing switch as it is. I use `type` only when there is no viewPager, or when the screen is fresh (`restoredFromState` is false) and the pager is still on item 0. Otherwise I use viewPager.getCurrentItem().

This reuses the per-tab cases instead of duplicating logic or skipping the switch, which would leave `data` unset. One edge case: a user who deliberately returns to tab 0 on a fresh screen gets jumped to `type` again. I accept that ambiguity. `restoredFromState` probably still needs to be set where saved state is handled. Tests should pin down three things: a fresh launch selects the type's tab, a restored or moved pager keeps its item, and a null pager falls back to `type`.